If a user opens a training camp index for a camp that fails to load (for example an unknown camp id) and taps the share menu item, the screen shouldn't crash or close. Sharing should be harmless when there is no camp data. A regression test should cover this.

The share action on TrainingCampIndexActivity probably builds its share content from the loaded camp, such as its name or link. When the camp request fails, that camp reference is probably still null, so handling R.id.action_share would dereference missing data and crash the activity. I still need to look at the menu handler to confirm exactly what it reads. My plan is a null guard in the share path: do nothing, or skip sharing, when the camp has not loaded. That seems better than hiding or disabling the menu item, because the camp can fail to load after the menu is already inflated, and a guard at the point of use covers every timing.

The test uses the existing FreshServerTest setup. It signs in as "token-user-1", opens the index with campId "99", which presumably has no matching camp on the fresh server, clicks the share item through the shadow, and checks that index.isFinishing() is false. That pins down the behaviour I care about: the click must not throw and must not close the screen. The test does not prescribe what sharing should show in this case.